The plugin placeholder view still points at the app's resource lookup class under its old name. It registers for theme callbacks through a method whose name differs from the one other views use. The resource class has been renamed across the project, and its listener registration has been reduced to a single method. This view should follow that, so the project builds against one consistent API. Nothing the user sees should change: the same labels, button texts, dialog text and themed background must appear in every plugin state.

Today the plugin placeholder gets everything through ResourceManager.getInstance(). In its constructor it calls register(this), so theme changes reach it through onStop2. Each state builder inflates a day or night layout, then sets the TextView and Button text from numeric string ids. The need-download state uses 365 and 360, the failed state uses 363 and 366, and the downloading state uses 364 and 361. The cancel confirmation dialog takes its title from 367 and its message from 362. onStop2 fetches drawable 10237 into this.background, and the state builders apply that background to the layout.

The resource class has been renamed project-wide to StringResources. Its listener registration is now one method, addListener, which replaces the register and registerListener variants used by different callers. HomeWidget and WebViewJUC used registerListener, and this view used register. Once the old class name is gone, this file no longer compiles. So I have to update the import, the constructor registration, every getString call and the getDrawable call in onStop2. The numeric ids and the dialog setup stay exactly as they are.

I could leave a thin ResourceManager shim that forwards to the new class and keep this file untouched. That would keep two names and three registration spellings alive for the same singleton, which is the inconsistency the rename is meant to remove. Other files are already being moved over by hand: FileManagerLayout, HomeWidget and WebViewJUC switch to StringResources.getInstance(), and HomeWidget and WebViewJUC to addListener. A plain mechanical rename keeps this file in line with them, and a later reader won't find two entry points.

One thing I want to confirm is that addListener keeps the behaviour register had for this view. If it takes the listener the same way and later calls onStop2 on theme change, the background refresh keeps working. If it differs, for example in how it holds references or whether it adds duplicates, a PluginView created twice could behave differently. That needs a look in the resource class. The name StringResources is a little odd for something that also returns drawables. Still, getDrawable is clearly still offered, since HomeWidget and FileManagerLayout call it on the renamed class, so onStop2 keeps its shape.

The dialog's setNegativeButton(523, …) and setPositiveButton(361, …) pass raw ids, and CustomDialog2 resolves them itself. CustomDialog2 probably resolves those ids through the same resource class, so it may need the same rename on its side. I'll leave these call sites alone and check that class separately. The same goes for any other caller still using register or registerListener, and for getLabel, which FileManagerLayout replaces with getString. A project-wide search for the old class name and the old method names should come up empty before I'm done.

For tests, the main check is that the project builds with no remaining reference to the old class. Beyond that, I want to show each state in turn: needs download, downloading, failed, and the cancel dialog. Each should show the same strings for the same ids as before, in both day and night layouts. Constructing the view must register it exactly once with the resource singleton. Firing a theme change must invoke onStop2, which should replace this.background with the freshly fetched drawable 10237, and the next state rebuild should apply it.